When charging is being stopped and status polling runs past the timeout, the "结束充电：状态轮询超时" error dialog appears again on every poll, even after the pile reports it has stopped. It should appear at most once, only if the pile has not stopped, and polling should then end.

Right now the stop-timeout branch checks only `manager.isStopAction()` and `subTime >= manager.STATED_TIME_OUT_MIN`, so it builds the bottom-sheet dialog whatever the work state is. The return value, which decides whether polling ends, is true only when `workStateIsSTOP` is set or when the state is `SpotWorkState.STATE_STARTED` past the timeout. So during a stop action past the timeout, with any other state, polling carries on and the dialog is raised on every call. If the pile has actually stopped, the user still gets a timeout error it should not get.

I'll fix both sides. I'll guard the dialog with `!workStateIsSTOP`, and I'll make the return value true whenever a stop action is past the timeout. I could instead track "dialog already shown" in a flag, but ending polling matches how the started-timeout case already ends it, and it needs no new state. Only adding the `!workStateIsSTOP` guard would not be enough, because polling would keep running and the dialog would keep repeating. Tests should cover a stop action at or past the timeout that is not stopped: the dialog appears once and the call returns true. They should cover the same case already stopped: no timeout dialog, and the call returns true. They should also cover a stop action before the timeout, where the result still depends only on the work state.